When a rounded image that is not square loads into an ImageView, the loader switches that view to FIT_XY and never switches it back. Views get reused, for example in list rows, so a later square image shown in the same view is still drawn with FIT_XY instead of the scale type the view had before. Square images should display with the view's own scale type again once a non-square image is gone.

Right now, in the resource-ready callback for rounded images, the code casts the target to ImageViewTarget<Bitmap> and checks whether the bitmap's width differs from its height. If it does, it sets the view's scale type to FIT_XY, and there is nothing on the square path. The comment there even admits that the FIT_XY setting sticks to the view. The cause is plain: the original scale type is overwritten and never saved, so there is nothing to restore.

I want to record each view's scale type the first time a non-square image forces FIT_XY, and put it back when a square image arrives. I only record it when no entry exists yet. Otherwise a second non-square load in a row would record FIT_XY as the "original". I keep the records in a static WeakHashMap keyed by ImageView, so views that are dropped don't stay alive because of this cache. One option is to always set some fixed default scale type on square images, but that is wrong for views laid out with CENTER_CROP or other types. Another is a view tag, but the tag may already be in use, probably by Glide, so a side map is the safer choice. When I restore, I remove the entry, so the next non-square image captures a fresh value.

Tests should pin down three things: non-square then square returns the original type, two non-square loads then a square still returns the original rather than FIT_XY, and a square-only view is never touched.